The audio playlist screen misbehaves around its lifecycle. Reopening it, rotating it, or rebinding to the player can restart playback, even while the service is already playing this playlist. The background cache-status sync can crash when a service goes away while it is running, and so can asset loading when no playlist is set. The share text turns into a bare "listening to" phrase when a track has no information. Service connections and the blinker are not reliably released. Auto-play should happen only when it makes sense, and these crashes and leaks should stop.

The cache sync `doInBackground` reads `activity.cacheService` and `activity.audioService` again and again across a long loop. It checks them for null only once, at the top. Those fields are written on the main thread: `onDestroy` sets `audioService = null`, and the cache connection probably clears `cacheService` on disconnect. So a field can become null partway through the loop and throw. The same thing can happen between the null check and the use inside `cachedFileExists`. My fix is to read each field once into a local, and to read `playlist` once too, then use only those locals. Locking would cost far more than this. A snapshot is enough because the task only needs a consistent reference, not fresh state. Sync work done against a service that has just unbound is harmless.

Auto-play in the service connection callback runs `playTrack` every time `autoPlayTrack >= 0` or `autoPlayPending` is set. It does this whatever the player is doing. If the service is already playing, or paused on this same playlist, that restarts or overrides the user's playback. I want auto-play to happen only when the service `isStopped()`, or when it `isPaused()` on a different playlist (checked with `playlist.isSameAs(audioService.getPlaylist())`). In both branches the flags are still cleared, even when nothing plays. That way a later rebind does not try again, and the comment should say "one try" rather than "one play". Also, `onCreate` reads `AutoPlayTrack` from the intent even on recreation. A rotation would then replay the launch request. I only honour the extra when `savedInstanceState == null`, which matches how the first-track auto-play is already limited to a fresh launch.

`buildTrackText` always wraps `trackInfo` in `R.string.listening_to`. A track with no title and no URL would give a dangling phrase. I return an empty string when `trackInfo` is empty, and update the javadoc to say only a non-empty result is wrapped. Callers that share the text may need to handle the empty case. That still needs a look.

On binding: `onStart` calls `bindService` for the cache but throws away the result. So `cacheBound` never reflects the bind from this spot, and every start may bind again. I assign the return value. In `onStop`, the unbind only happens when `serviceBound` is true. A bind that was requested but has not connected yet (`bindingPending`) leaves the connection registered. I unbind in either case and clear both flags. `onDestroy` leaves `blinker` running, so I call `blinker.stop()` before `super.onDestroy()`. I should confirm `blinker` is never null at that point.

In the asset loader, `playlist.folder` is read without a guard. I fall back to a null folder, and the existing code already treats that as "use the url alone".

Tests should pin down these cases. Binding while the service is playing, or paused on the same playlist, must not call `playTrack`, and afterwards both flags must be cleared. Binding while it is stopped, or paused on another playlist, plays the requested track, or track 0 when none is given. A recreated activity ignores `AutoPlayTrack`. `buildTrackText` returns "" for an empty item and the wrapped string otherwise. Nulling `cacheService` mid-sync causes no exception. Stopping during a pending bind unbinds exactly once.